The dialog configurators set up CommonBindDialog through single-letter members (F, E, l, k, j, g, i). Readers cannot tell which one sets the layout, width, gravity or cancel behaviour. The dialog should expose descriptive names so each configurator states its intent plainly and is easy to maintain.

Each configurator does the same setup on CommonBindDialog. It assigns a layout resource to F and a binder to E. It calls l with a width factor of 1, calls k with no argument, and calls j with Gravity.CENTER. Some also call g(false) and i(false). The meaning is only clear from the arguments and usage. From that, F is probably the layout id and E the binder, l a width ratio, k a transparent background, j the gravity, g cancelable and i canceled-on-touch-outside.

I am renaming these on the dialog itself to layoutId, binder, widthRatio, transparentBackground, gravity, cancelable and canceledOnTouchOutside. Comment-only fixes in each caller would not reach the other callers. Every caller has to move together: this configurator, ConfirmDialogBinder, ResultDialogConfigurator, MenuDialogConfigurator, and any other users I still need to find. The arguments stay the same, so behaviour should not change. A test should check that a configured dialog still gets the same layout, binder, gravity and non-cancelable flags.